The view-binding class for the search screen still calls the lookup helpers by the unclear short names `Utils.c` and `Utils.b`. Sibling binding classes use the descriptive `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. This one should match so it reads and builds consistently with them. Binding behaviour must stay the same: the same views are found and the same click handlers are wired.

Right now `SearchActivity_ViewBinding` binds `mSearchFlowLayout`, `mHotSearchFlowLayout` and `searchEditText` through `Utils.c`, passing the source view, an id, a description string and the expected class. It fetches the cancel and delete views through `Utils.b` with a "method 'onClick'" description. From those arguments, `c` is the typed required lookup and `b` is the untyped required lookup. The sibling `SearchResultActivity_ViewBinding` already calls `findRequiredView` with the same argument shape, so the descriptive names are the ones to use. The other bindings are moving to them too. I am only renaming call sites. The arguments, ids, description strings and class literals stay exactly as they are, so any missing-view error text is unchanged.

Other binding classes also rename the listener override `a(View)` to `doClick` and `unbind`'s `a()` to `unbind()`. The listener bodies and unbind method of this class still need a look so they match the same base types. A half-renamed class would fail to compile against the helpers. A test should check that binding a layout with all ids present fills the three fields. It should check that a missing id still fails with the field's description. It should also check that tapping cancel or delete calls `onClick`, and that a quick double tap calls it once.